The layout DSL is awkward at call sites. Every ComposeView has to spell out width and height, even though it is usually full-width and wraps its content. The string overload of TextView.color also cannot take a state colour under a clearer argument name. There is no way to give a hint colour in the same call. Screens being moved to this DSL need these forms to compile and behave as expected.

Today ViewGroup.ComposeView takes width and height with no defaults. Callers that just want a full-width block that sizes to its content must pass MATCH_PARENT and WRAP_CONTENT every time. I'll give width a default of MATCH_PARENT and height a default of WRAP_CONTENT, so the short form covers the common case. Explicit sizes keep working.

The string TextView.color takes normal, pressed, selected and disabled, parses each one and forwards them. I'm adding an alias, selectedColor, which defaults to selected. That matches how the companion background helper gains aliases like pressColor, each defaulting to the original name. The selected state slot then uses selectedColor, so old callers get the same result. I'm also adding hintColor, plus a hint alias that defaults to it. When either is given, I set it with setHintTextColor, separately from the state list. When both are null, the hint colour is left untouched. The aliases add more trailing parameters, so I should check that existing positional calls still resolve. A test should check that selectedColor wins over selected, and that the hint is applied only when one is given.